The schedule editor rows and the other composable content classes implement an unclear two-argument interface, G3.e_2, with a method named f. Compose and Kotlin callers expect a standard two-argument function type. These classes should implement Kotlin's Function2 so they can be passed wherever Kotlin lambdas are accepted.

ScheduleRowContent implements G3.e_2 and puts its work in f(Object, Object). For kind 0 it casts the first argument to a Composer and renders the "All day" switch and the from and to times; any other kind renders the day picker and the menu button. Anything that takes a Kotlin function type, which is probably how composable content is passed around, cannot accept this object directly, because G3.e_2 is not kotlin.jvm.functions.Function2. I could wrap each instance in an adapter. Changing the interface to Function2 and renaming f to invoke is simpler, and the body stays untouched.

The same rename is needed in every class that implements G3.e_2, including TotalsContent, DetailsContent, OptionRows, ActionRow and ScheduleDeleteIcon, and the call sites that invoke f still need checking. The onChange field is still typed G3.c_2, so the one-argument interface stays as it is for now. A test should pass a ScheduleRowContent where a Function2 is expected, call invoke for kind 0 and for another kind, and confirm the same rows render as before.